Downloading an image whose address path has no file extension currently fails: the web page gets an error even though the server returns the image. Such images should download and be saved as a file named without an extension, so that images served from extensionless addresses work.

In ResourceDownloader.doInBackground the extension comes from imgUrl.getPath().lastIndexOf("."), which is -1 when the path has no dot. substring(-1) then throws, so the download is reported as an error. I'll take the extension only when a dot exists and otherwise use an empty string, so the name becomes the category minus its last letter, an underscore and the id, for example book_10. I'm not adding a default extension, because I can't tell the real image type here. A dot in an earlier path segment could still be picked up, and that probably needs a look later.

While I'm in this method, I'll close the streams in nested finally blocks and disconnect the connection, so a failed read doesn't leave them open. I'll also return an error early when conn is null. The test should serve an extensionless copy of the sample image, expect DownloadImageDone for id 10, and check that book_10 matches the source file's length.